Request fields in the action classes are tagged with an annotation whose name is unclear and whose only attribute is a single-letter `a`. Readers cannot tell that it maps a field to a request parameter key. Action classes should use a clearly named parameter annotation so the mapping reads plainly.

Today `SpecialListAction` marks `pageSize`, `siteId`, `specialType` and `page` with a fully qualified `cn.bd.aide.lib.b.a(a = "...")`. Each string is the wire key the field is sent under. Neither the annotation name nor the attribute says that, so the same unclear form is repeated across every action in this package. In response classes such as `ToolResponse` it marks JSON field names instead. I am moving request fields to `cn.bd.aide.lib.annotation.ActionParam` with a `key` attribute, imported once at the top of the file. Response fields get a separate JSON-oriented annotation, so each use names its purpose.

The key strings and the field defaults must stay exactly as they are, for example `pageSize` at 10 and `page`. Otherwise requests change silently. The sibling actions (`AdAction`, `HotKeyAction`, `GameInfoAction` and the rest) need the same edit. Whatever reflects over these fields to build request parameters probably needs a look so it reads `ActionParam` and its `key`. A test should serialise `SpecialListAction` and check that `page_size`, `site_id`, `special_type` and `page` appear with the expected values.